Several view models hold one-shot local variables that are assigned and then used only once. In AlarmDetailVm this happens when showing the waiting dialog, when building the translated remark string and when posting the service event. The extra names add noise without adding meaning. Inline them so the code reads more directly, with behaviour unchanged.

In AlarmDetailVm, showDialog builds a SettingAction with ACTION_SHOW_WAITING into a local and then assigns it to mAction.value. The remark loop stores TranslationUtil.getTranslationkey(entry) in a local key only to append "\n" to it. The refresh path wraps serverBean in a ServiceEventBean held in a local before posting it to EventBus. Each of these temporaries is used exactly once and is never logged or reused, so inlining them keeps the same evaluation order and the same values. The remark case becomes a string template, and the last element still gets no trailing newline.

I am applying the same cleanup to ByteSwitchVm, ChargeDischargeRecordVm, SelectDeviceVm, ExportingSystemLogVm and probably other view models, so the style stays consistent. A behavioural test should check that the alarm remark join stays "a\nb" for ["a","b"]. It should also check that a waiting action is still emitted and a temporary_queue event is still posted when blocks are non-empty.